On the full "all reviews" screen for a POI, nothing checks how each review's star rating is laid out. The five stars should sit side by side in a single horizontal row, not stacked or collapsed, and the existing all-reviews test should guard this so a layout regression in the review item is caught rather than reaching users.

StartPoiAllReviewsTest currently opens a POI's full details and clicks the "see all" control, see_all_reviews_poi_detail. It checks that it lands on poiReviewsFullFragment and waits until the list shows "Review 1" through "Review 4". That only covers review text. A review row's star rating could be stacked vertically, overlap, or have zero width, and the test would still pass. I want it to also pin down that the stars form a real horizontal row. I am only extending the test. If the item layout for the full list is wrong, that layout needs a look separately.

After the wait, I take the first child of the poi_reviews_list RecyclerView and look up star_1 through star_5 in it with requireViewById, so a missing id fails loudly. For each neighbouring pair I check three things: the tops are equal, the left star's right edge is at or before the next star's left edge, and the next star's width is positive. I compare the resulting four booleans to a list of four trues with assertEquals, which I need to import. That way a failure shows which gap broke. Checking only the first row is enough because every row uses the same item layout. I also update the class doc comment to mention the stars.